The compose code calls opaque helpers like D1.j_2.a for equality checks, D1.j_2.e for non-null receiver checks, and q1.m_2.a for Unit. Readers cannot tell what these do. Use the standard Kotlin runtime equivalents throughout so the intent reads clearly.

In this file's compound-key check, the composer rewrites the key via B.A_2.h when it is inserting (composer.O) or when composer.G() differs from compoundKey. That comparison goes through D1.j_2.a. From how TabItem.equals uses it on icon and label, D1.j_2.a is probably a null-safe equals. Elsewhere, D1.j_2.e is clearly a parameter null check with a "$this$…" label, and q1.m_2.a is used as the Unit return value. I am replacing these with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not writing a plain equals call because G() can return null, and areEqual handles that.

The behaviour must stay the same: a null stored slot should still count as different, and equal boxed Integers should still count as equal. This relies on D1.j_2.a really matching areEqual's semantics, which I still want to confirm. Each touched file needs the Intrinsics import. A test should pin that the compound key is written on insert and on mismatch, and skipped when keys match.